The tiled background behind the shows screen must always cover the whole view. A view much wider than its tile, or one that has scrolled, should show the tile repeated edge to edge with no blank strip at either side. Nothing checks this today, and a parallax view that stops a tile short or skips the edge tile leaves visible gaps.

The older parallax view, ParallaxView5, fills its width by drawing tiles with canvas.drawBitmap(bitmap, null, dest, null) into a RectF. It also draws an extra tile to the left or right when the scroll position sits at an edge, and that edge logic is where mistakes hide. I am giving the shows background, ParallaxView6, the same kind of coverage check. I want a test that fails if any part of the view's width or height is left unpainted at the edges, or if tiles are painted outside the view.

Under Robolectric I can't check pixels in any useful way, so I'll record where the view draws instead. I give it a tiny 10 by 10 tile and lay it out at 1000 by 100. Then I draw it into a Canvas subclass that overrides drawBitmap(Bitmap, Rect, RectF, Paint) and unions every destination rect. The union has to equal exactly 0,0 to 1000,100. That pins both the outer edges and the fact that nothing spills past the bounds. It does not prove there are no gaps inside, since a union can't see holes. It also only catches that one drawBitmap overload, so the view has to draw through the RectF variant the way ParallaxView5 already does. The tile is shorter than the view, so the view must either stretch it to full height or repeat it down the view. Either is fine as long as the extent matches. RectF.union starting from an empty rect takes the first rect as-is, so no seeding is needed.